The purchase plan screen is nearly unreadable. The payment gateway classes, their callbacks, the alert dialog builder and the network response type all appear under short, meaningless names, and their methods are single letters. Nobody can tell at a glance what sets the amount or the callback URL, or what shows the dialog. Other screens are being brought back to the standard AndroidX, Material and Retrofit names, and this screen should match them. The aim is code a maintainer can read and change safely, with no change to what the user sees or to how payment and verification behave.

PurchasePlanActivity uses types and methods whose names say nothing. In startRazorpayPayment it gets a gateway through h_2.c(this) and a request through h_2.b(). It then calls p, l, o and n on the request with the key id, the amount, the Persian invoice description and the "telbevia://shopfilm" callback. Finally it passes the request to gateway.d together with a d_2 callback whose single method is a. The verification path calls gateway.e with the incoming Uri and an e_2 callback. showOfflinePaymentDialog chains o, h, B and p on a b_2 builder. savePayment2 enqueues a Callback of f0_2. The problem is only readability: from the call sites I can work out what each piece means, but the names tell me nothing. I also can't say why they look this way.

The other screens changing alongside this one use the standard names: Retrofit's create, enqueue, onResponse, onFailure, code() and body(); AppCompatActivity; stopShimmer; notifyDataSetChanged; getActivity and onStart. I'll do the same here. Where a name comes from a library, I'll use that library's real name. For the payment classes I'll use descriptive names in a payment package. Those are PaymentGateway with getInstance, createRequest, requestPayment and verifyPayment, then PaymentRequest with setMerchantId, setAmount, setDescription and setCallbackUrl, and finally PaymentCallback.onPaymentResult and PaymentVerifyCallback.onVerifyResult.

I could leave the names in place and add comments, or wrap the odd types in thin adapters. Both keep the confusing names in play and add an extra layer, while the nearby screens have dropped them outright. Renaming to the real or descriptive names is the consistent choice, and it should not change behavior.

Each mapping has to be exact, or this turns into a behavior change in disguise. On MaterialAlertDialogBuilder, I read o as setTitle, h as setMessage, B as setPositiveButton and p as show. That fits the arguments (a title string, the instruction text, android.R.string.ok with a listener, then a terminal call), but I still need to confirm it against the library. The same care applies to the request setters. The value passed to p is the key id, which makes it the merchant id. l takes the int amount, o takes the description and n takes the callback URL. Mixing up any two of these would compile, so I'll match each one by its argument. Everything else stays as it is: startActivity(intent) runs only when code == 100, success calls savePayment2(transactionId), and "YOUR_API_KEY", the gateway label "زرین پال" and the method name startRazorpayPayment are unchanged.

Several things outside this class need to match, or it won't build. The classes in the payment package must really declare these names and signatures. PaymentApi.savePayment probably has to return Call<ResponseBody>, so its declaration still needs a look. I also need to check that okhttp3 and the Material components are on the classpath, and that no other caller still uses the old payment names. LocalDatabase and the PaymentConfig getters keep their names here, but LocalDatabase's package moves in the login screen, so this file's import of it needs a look.

A test should pin down behavior rather than names. When the payment result is 100, the returned intent is started. When verification succeeds, savePayment2 is called with the transaction id. The offline dialog shows the configured title and instruction, and its OK button dismisses it. The request carries the configured key id, the selected package's amount, the description and the callback URL exactly as before. A clean compile of this class together with the payment classes and PaymentApi is the first check that the signatures line up.